When I give another user a remark name on their home page, it is saved, but if I open their page again the remark does not show as their name. The page should show my remark for that user whenever I come back, because a remark I set is only useful if it persists.

The current test follows taro from my account, sets the remark "阿太", and checks that the server stores a remarkName record for taro whose createId is not taro's id. Nothing checks what the page shows afterwards. The missing behaviour is probably on the load path. When OtherPeopleHomePageActivity opens, it probably fills tv_user_nickName from the user's profile nickname and does not look up a remark I created for that userId. It may also use the wrong owner id, and so picks up nothing or someone else's remark. I still need to check how the activity and the backend fetch the remark.

The fix is to have the page, when it loads, ask for the remark where createId is the viewer and userId is the person whose page it is, and to show that in place of the nickname when one exists. If there is no remark, the nickname should still show. The test builds a fresh activity through getJumpIntent with taro's id and my userId. It then waits until the nickname view reads "阿太". That pins down that the remark is saved and also shown again when I come back to his page.